The reset-device step screen, like many other UI pieces, still reaches the theme through the old `com.tuya.smart.theme.TyTheme` entry point. The codebase is moving to the `com.calverex.smart.theme` package. This screen should take its colours from there, so it keeps building and rendering as the old entry point goes away.

Today `ResetDeviceStepFragment` imports `TyTheme` from the tuya theme package. It uses it in one place: the `config_reset_video` drawable is tinted with `TyTheme.B3().n6`. Other views are moving to `ThingTheme` under `com.calverex.smart.theme`, and they use the same accessors (`B3().n7`, `M4`, `INSTANCE.B1()`, `isDarkColor`). So this fragment should make the same swap to stay consistent. That means changing the import and the one call site to `ThingTheme.B3().n6`.

I'm keeping the member names exactly as they are rather than wrapping the theme in a local helper. The other views call `ThingTheme` directly the same way, so a straight rename keeps behaviour identical, assuming `ThingTheme` resolves the same palette. Other fragments and views still need a look for leftover `TyTheme` references. A check should confirm that the reset drawable still gets the B3 n6 tint, in both light and dark themes.